The disclaimer screen loads its privacy page from a fixed, hard-coded server address. The rest of the app, including the About Us page, uses the configured server. So the disclaimer breaks or points to the wrong host whenever the configured server differs. It should load from the configured server like the other pages.

Right now FragmentDisclaimerInformation calls loadUrl on wv_information with a literal absolute URL ending in "/version/privacy.html". Nothing else in the app uses that host and port. The About Us page already builds its URL from BaseConfig.getUri(), so the disclaimer is the odd one out. Against a test or staging server it still fetches from the fixed production address. I'll build the URL from BaseConfig.getUri() plus the same "/version/privacy.html" path. The page path stays the same and only the base changes. I considered a separate config entry for the privacy host, but that would add a second source of truth with no clear need for it. I still need to check that getUri() returns no trailing slash, so the joined path doesn't end up with "//".

In the settings test, I'll follow rel_disclaimer_information alongside About Us. It should check that the last URL loaded into wv_information starts with BaseConfig.getUri() followed by "/". It should also check that an HTTP GET on that URL returns 200, which proves the stub server actually serves the page. The stub server probably needs to serve that path, so that needs a look.